The UI framework is consolidating its resource parameter onto the single type `Resource2` in `ui.frmwork.resource`. The store panel still refers to the older `Resource` type everywhere it hands a resource to framework components. That includes the quick-filter list, the install and uninstall menu items, the filter-bar split pane and toolbar, and the grouping checkboxes and status-filter radio buttons. As a result, it no longer lines up with the framework's constructors and methods. The store panel should build against the consolidated type and behave exactly as it does today.

Right now the store panel passes the resource argument in two ways. In most places it passes an explicit `(Resource) null`. That happens in `initFilterPanel` when it creates the `FilterableList`, in the popup-menu code that builds the install and uninstall `ActionMenuItem`s, in the category checkbox, and in the four status-filter radio buttons (ALL, INSTALLED, UPDATES, NOT_INSTALLED). The nested `DetailsSplitPane` and `ToolbarPanel` classes also declare `Resource` parameters and forward them to their superclasses. `DetailsSplitPane` additionally overrides `initFilterBar(Resource)`.

The need comes from the framework side. Resource-bearing parameters across the UI are moving to `ui.frmwork.resource.Resource2`. Sibling callers that used `ElementStyle`, `ElementStyle.Resource2`, or a `Resource` from another package are being moved to the same type. Once the framework's `FilterableList`, `ActionMenuItem`, form-panel `addCheckBox`/`addRadioButton`, and the split-pane and toolbar base classes take `Resource2`, this file's casts and signatures point at the wrong type. The constructors chaining through `super(...)` would not match. The `@Override` on `initFilterBar` would probably stop compiling, or worse, silently become an overload that is never called if the old type still exists. I need to check which of those happens. Either way the nested classes have to follow the superclass signature exactly.

I am keeping the explicit cast and only changing its target type, rather than dropping it and passing a bare `null`. These methods likely have sibling overloads, such as `addCheckBox` taking a resource key like `PaResourceKey.XhubStoreListTab_VENDOR` in the vendor row. A bare `null` could be ambiguous between them or bind to an unintended overload. The cast documents "no resource" and pins the overload. That matches how the other callers in this sweep are being updated, each replacing its cast with `(Resource2) null`. The vendor checkbox already passes a key, not a `Resource`, so it stays as it is.

The semantics must not move. A null resource means "no resource attached", and the new type must keep that meaning, so no labels, mnemonics, or styling should change. The `resource` value flowing from `DetailsSplitPane` into `initFilterBar` and on into `new ToolbarPanel(resource)` just changes declared type. Nothing in that chain inspects it here. The import of `Resource` is replaced by `Resource2`, and I should make sure nothing else in the file still references the old name. The file is long, and a stray reference would break the build. I also need to look at who constructs `DetailsSplitPane`, to confirm the argument they pass is already a `Resource2` or null.

Beyond this file, the framework classes whose signatures change and any remaining callers of the old type need the same treatment. The files visible to me are part of that sweep. Other callers may still need a look before the old type can be removed.

For verification, the main check is that the project compiles with `initFilterBar` still recognised as an override. A test or manual check should confirm a few things. The filter bar built by `DetailsSplitPane` is the custom toolbar and not the default one. Selecting apps still produces the install and uninstall menu entries. The vendor and category checkboxes and the four status radio buttons appear with their existing labels and selection state. Typing in the quick filter still re-highlights items and rebuilds the tree.